The static field on TourActivity that holds the companion object is named `Companion2`. That name is unclear, and any caller reaching shared tour state such as the page count has to use it. It should get a conventional, readable field name, and every reference should keep working, including the pager adapter's page count.

Right now TourActivity exposes a public static final field named `Companion2`, typed as `Companion`. The nested TourPagerAdapter's getCount reads the number of pages through that field by calling `getPageCount()`. The trailing "2" carries no meaning, and it hints at some clash with the type name `Companion`. That makes call sites read oddly. I'm renaming the field to lowercase `companion`. That follows Java field naming and keeps it distinct from the `Companion` type, so the field reference doesn't shadow-read like a type.

Inside the file the only use is in getCount, which I update. The field is public, though, so other classes probably reference `TourActivity.Companion2`, and I need to search the project and update every one of them. Behaviour stays the same: getCount still returns the static page count. The comment about the four indicator buttons matching it still applies. A test should check that the adapter's count equals `companion.getPageCount()`.